The retweets-of-me list shows "No new retweets" whenever a load or refresh returns nothing, even when the request to Twitter actually failed. This misleads users into thinking they simply have no retweets. When fetching retweets fails, the alert should instead say that there was an error getting retweets. A truly empty result should keep saying "No new retweets".

Right now ContentTask runs the fetch in the background. In the first-load path and in the per-mode branches, it catches TwitterException, prints the stack trace and carries on. An empty first page and a failed request therefore both lead to the same false outcome in the post-execute handling. That path then always shows the "No new retweets" Crouton with Style.ALERT, and the existing comment even admits the two cases can't be told apart. The fix is to remember that the fetch failed. I add a boolean field on the task and set it in each of the three catch blocks. The final message then picks "Error getting retweets" or "No new retweets" based on it. I prefer this to changing the task's result type, because the result already drives other branches that I'd rather not disturb.

The field lives on the task instance, and each refresh probably creates a new ContentTask, so the flag shouldn't leak between runs. That is worth confirming where the task is started. Only the message text should change; the style and the surrounding try/catch stay as they are. A test should force a TwitterException and check for the error text. It should also return an empty first page and check that the "No new retweets" text is unchanged.